The onSuccess handlers of typed ResultCallback2 callbacks across the app, including PaiTagActivity, still cast their already-typed result to that same type before passing it on. The casts are redundant noise that suggests the type is uncertain. Remove them so the callbacks read cleanly, with no change in behaviour.

In PaiTagActivity, three anonymous callbacks are parameterised: ResultCallback2 with Pai_Tag_NewFragmentEntity, with Pai_Tag_HotFragmentEntity, and with SimpleReplyEntity. Each one's onSuccess already receives a parameter of that exact type, yet it casts it to the same type before calling handleResponse. That cast does nothing. It probably survives from a time when the callback delivered an untyped object. Dropping it costs nothing and removes the false hint that the value might be something else. I could keep the casts for symmetry, or widen the parameter to Object and keep the cast, but the generic signature already carries the type and the compiler enforces it.

The same pattern appears in many adapters, fragments and activities, so I sweep them all together. That includes FollowsAdapter, where a comment above one call says the reply is cast without a check. That comment no longer fits once the cast is gone and needs rewording. No runtime behaviour changes, so the useful check is a clean compile and the existing callback paths still working.